The options builders keep the configuration-fetched handler and the logger in fields named just "b" and "c". This makes the builder code hard to read and maintain. The fields should have descriptive names, and built options must behave exactly as they do now.

Today the base Builder in OptionsBase declares two protected fields, b of type ConfigurationFetchedHandler and c of type Logger. The RoxOptions.Builder subclass assigns them in withConfigurationFetchedHandler and withLogger. Its build() then passes b and c, along with verboseLevel, freeze, impressionHandler, platform and proxyCreator, to the RoxOptions constructor. Nothing is broken. The single-letter names are unclear, and anyone reading build() has to look up what b and c are.

I'll rename them in the base class to configurationFetchedHandler and logger. Each subclass reference then has to follow, or it stops compiling. I'm keeping the fields in the base Builder rather than moving them into the subclass, because other builders probably rely on them being inherited. That still needs a look, and any other subclass that touches b or c has to be updated too. The order of the constructor arguments must stay the same. A test should check that a handler and a logger set on the builder show up on the built RoxOptions.